In the old answering flow, the local question store does nothing useful. Loading the question list never delivers a list, and looking a question up by id leaves the LiveData empty. A successful save never reports back, and answering a question records nothing. As a result the old answer screen can't show questions kept locally or its progress. I want the local model to keep the most recently loaded questions in load order and serve them by list or by id. Saving should report success, and answering should update the stored question.

Right now QuestionLocalModel starts threads on shared singleton tasks, QuestionListLoadTask.instance and QuestionByIdLoadTask.instance, and both have empty run bodies. Neither the callback nor the id ever reaches them. saveQuestions subscribes with QuestionListConsumer.instance, which ignores the list, so the result lambda only fires through ErrorCallbackConsumer on failure. checkQuestion is empty. Every LiveData handed out therefore stays empty, and callers waiting on a save never hear about success.

My plan is to drop the singletons and give each task and consumer constructor parameters for what it needs: the callback, the id plus the result LiveData, or the result lambda. The shared state is a store on the model's companion: a synchronized LinkedHashMap keyed by question id. That gives id lookup and keeps load order for the list. A stateless singleton can't carry a per-call target, so per-call instances are the natural fix. The store lives on the companion because the tasks and the consumer are separate classes that need to reach the same data. The consumer clears the map and refills it inside a block synchronized on the map, then calls result(true). The list task copies the values under that same lock, because iterating a synchronizedMap view is not otherwise safe while another thread swaps the contents. checkQuestion writes the answered question back under its id and reports true.

Edge cases to handle: a null list should leave the store empty rather than crash. A missing id should post null, which lets the fragment show its retry state. A save replaces the earlier contents rather than merging with them. Tests should check three things. First, saving and then loading returns the same order. Second, a lookup by an unknown id yields null. Third, checkQuestion replaces an entry in place without moving it.